Several list screens — music/my music, videos/my album, video-to-GIF, and the photos-to-video album picker — each build their own anonymous two-page pager adapter. The adapters are nearly identical and differ only in their tab titles and fragments. I want one shared way to build a two-tab pager, so each screen only states its titles and fragments. That cuts duplication and keeps the tab behaviour consistent everywhere.

Today ListMusicAndMyMusicActivity sets an anonymous FragmentPagerAdapter on its pager. It returns a count of 2. getItem returns firstTab() for position 0 and a new MyMusicFragment otherwise. getPageTitle looks up firstTabTitle() or R.string.tab_my_music. The two ListVideoAndMyAlbumActivity classes and SelectImageAndMyVideoActivity repeat the same shape. I'll add a small FragmentPagerAdapter subclass, TwoTabAdapter, in the base package. It takes two titles and two Supplier<Fragment>. A supplier rather than a prebuilt fragment matters: the pager may call getItem again after the fragment manager drops its fragments, and it must get a fresh instance each time. A method reference like this::firstTab or MyMusicFragment::new keeps that per-call creation.

One difference is that titles now resolve once, at construction, through getString, instead of on every getPageTitle call. That should be harmless inside onCreate. firstTab() and firstTabTitle() are probably overridden by subclasses for the other audio tools, so the method reference must stay virtual. this::firstTab does that. The FragmentPagerAdapter import goes, and the Fragment import probably too if nothing else uses it. A test should check a count of 2, each position's title, and that getItem yields a new fragment of the right type per call.